The helper on the base activity that focuses an EditText and opens the soft keyboard is named `displayKeyword`, but it has nothing to do with keywords. The misleading name confuses anyone reading the form-validation code. Rename it to say what it does, with no change in behaviour.

The base activity has a public method, documented as putting the cursor into an edit and showing the keyboard for it. It calls `requestFocus` on the EditText and then gets the `InputMethodManager`. Its name, `displayKeyword`, reads like a typo of "keyboard". Every validation routine calls it after showing a toast for most empty or malformed fields. That covers the phone and verification-code checks in this shop-mobile activity, and similar checks in the login, register, forgot-password, pay-password, email, bank and real-name screens. I'm renaming it to `displayKeyboard`. I'm not adding a wrapper or keeping the old name as a deprecated alias. The method is an internal helper, so a clean rename is simpler than keeping two names.

Every caller has to change at the same time, or the subclasses stop compiling. That includes activities beyond the ones I've touched so far, so I'll search the whole project for `displayKeyword`, including any fragments or layouts that might reference it. Behaviour must stay identical: the same field gets focus and the keyboard opens under the same conditions. A clean build with no leftover references is the main check.